Two static helpers in NetHotelDataSource are named access$3600 and access$3700. The names say nothing about what the helpers do, and they are hard to type and search for. They should have names that describe their purpose: attaching comment data to hotel data, and storing the WeChat prepay string. Nothing else about them should change.

I am looking at two static helpers in NetHotelDataSource. access$3600 sets commentWrappedData on a HotelWrappedData and returns the same instance. access$3700 sets wechatPrepayInfo on a QRScanPrepayInfo and returns it. Their only callers are HotelCommentAttacher and WechatPrepayAttacher, the Function steps at the end of getHotelWrappedData and qrScanPrepay. Someone reading those attachers cannot tell from the call what happens, so I will rename the helpers to attachComments and attachWechatPrepayInfo. Both stay static and package-visible with the same parameters, throws clause and return value.

I could instead drop the helpers and have the attachers set the fields directly. That would change how the fields are reached and go beyond a rename, so I am keeping the helper methods. Each attacher's call site changes, and so does its class comment, which mentions the old name. I will still search the project for any other use of either old name, including reflection or string references. A test should check that each attacher returns the same instance it holds, with the comment data or the WeChat string set on it.